The karaoke lyric view misbehaves when several instances exist or when lyrics are short. Detaching or finishing one view stops the refresh loop of every other view, a lyric with only one line crashes, and the highlight on the final line advances at the wrong speed. Each view should manage only its own refreshes, single-line lyrics should display, and the last line should sweep correctly.

The handler is static and shared across all instances. In onDetachedFromWindow, after removing this view's messages, a second removeMessages(0) with no object clears every queued what-0 message. The refresh loop does the same when it finishes. So one view going away or ending silently stops all other lyric views. I am scoping both calls to this instance. On detach I use removeCallbacksAndMessages(this), which also covers any callbacks posted with this token. When finished, I use removeMessages(0, this). I keep the handler shared rather than making it per-instance. That is a larger change, and filtering by object is enough. The comment on detach needs rewording to match the new behaviour.

Two problems are also in the current-line logic. When i is the last index, nextLyric is read from lyrics[i - 1]. With a single line, that index is -1 and throws. I fall back to an empty string when i is 0. The last-line totalTime is computed as endTime minus lrc_time[i]/1000, which is probably seconds. Other lines use lrc_time[i + 1] - lrc_time[i], which is milliseconds. I am converting it to endTime * 1000 - lrcModel.lrc_time[i] so the units match. Tests should cover three things: detaching one of two views leaves the other's refreshes queued, a one-line lyric renders without an exception, and the last-line totalTime is in the same scale as the other lines.